In the commission period detail screen, opening one row's nested list can leave other rows open after scrolling, because a recycled row keeps its open state. The arrow also never flips when a row is toggled. Every row should start closed, and the arrow should show whether the row is open.

Right now bindEachData sets the model, the type text and the total, but it never touches show, linearLayout's visibility or the dropDown image. So when RecyclerView reuses a holder whose row was expanded, the new row appears already open and show is still true. onItem_Clicked flips linearLayout and show, and its doc says the arrow is left unchanged, so the arrow always looks the same. I could keep the open state per position, but the wanted behaviour is simply that a bound row starts closed. So at the top of bindEachData I set show to false, hide linearLayout and set the arrowdown image. In onItem_Clicked I set arrowup when opening and arrowdown when closing, and I update the doc comment to match.

A test should add enough detail rows that scrolling forces holders to be reused. It should open the first row through dropDown, scroll to the end, and assert that every visible child's linear2 is GONE.